The presenters check their constructor arguments through a null-check helper named `a_2.a` in the package `com.a.a.a`. The name is unreadable and says nothing about what the call does. Readers and maintainers should see a clear, standard not-null precondition in every presenter. The error messages and behaviour must stay the same.

In IndexDetailPresenter the constructor passes `view` and `repository` through `a_2.a(..., "View cannot be null!")` and the matching repository message. It assigns the results to the fields and then calls `view.attachPresenter(this)`. The call reads as a null check that returns its argument. The name `a_2.a` does not say so, and it is unclear what that helper guarantees. Guava's `Preconditions.checkNotNull(reference, message)` has that same shape: it returns the reference or throws a NullPointerException with the message. I can swap it in one call for one call, with the same messages and the same order, view first and then repository.

The same helper appears in BasePresenter and in the other presenters. Some of them use a static import of `a`, so I switch those to a static import of `checkNotNull` and leave the non-static ones using `Preconditions`. I still need to confirm that Guava is on the compile classpath. I also need to look for any remaining references to `com.a.a.a`. A test should pin down that a null view or a null repository throws with the exact message, and that a valid pair still leads to `attachPresenter`.